The generated data-binding classes for the email preference rows, the action row and the leaderboard row override and call single-letter methods on the binding base class (a, d, e, f, h) and use a nested type called ViewDataBinding.b. These do not line up with the names the androidx data binding base class exposes, so the classes are hard to read and reason about. The compact email preference binding also sets its name text through a project-local adapter. I want these bindings written against the standard androidx ViewDataBinding API, with behaviour unchanged, so the framework calls into them as expected.

Today EmailPreferenceCompactBinding drives everything through unclear single-letter members. The constructor builds its view array with a five-argument a(...), tags the root with a(root) and then calls e(). e() overwrites mDirtyFlags with 0x4 and calls h(). f() reports whether any flag is pending. a(int, Object) dispatches variable ids 4 and 5. a(int, Object, int) routes local field 0 to onChangeChecked. d() does the binding pass. Inside setChecked there is also a second two-argument a(0, checked), followed by a(4) and super.h(). That means one name, a, does six different jobs, and two of them have the same (int, Object) shape. Anyone reading the class can only tell them apart from context.

The real problem is that these names do not match the androidx.databinding.ViewDataBinding members this class is meant to extend. The @Override annotations on e, f, a and d only mean something if the base class declares those exact names. The framework calls invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, so the class only hooks in if those are the names it overrides. sIncludes has the same issue: its type is ViewDataBinding.b, but the nested type the base class uses is IncludedLayouts.

I could keep the letters and add a shim in the shared base that forwards the real names to them. I'm not doing that, because it adds another layer and leaves the ambiguity of a in place. Renaming to the real API is the honest fix, and it applies the same way to EmailPreferenceFullBinding, ActionRowBindingImpl, LeaderboardRowBinding and the other bindings that use the same pattern. Here is the mapping. The five-argument a becomes mapBindings and a(root) becomes setRootTag. e becomes invalidateAll and h becomes requestRebind. f becomes hasPendingBindings and d becomes executeBindings. The overridden a(int, Object) becomes setVariable, while the a(0, checked) inside setChecked becomes updateRegistration. The single-int a(4) and a(5) become notifyPropertyChanged. The three-argument override becomes onFieldChange.

The two (int, Object) calls are the place where a careless rename goes wrong. The overridden one that switches on variable ids 4 and 5 is setVariable. The call inside the setter, whose comment ties local field id 0 to case 0 of the field-change method, registers the observable, so it must become updateRegistration. The comments that name e() and a(int, Object, int) need to follow the new names so they stay true.

In executeBindings, the name text is currently set with TextBindingAdapters.setText. I'm switching it to androidx's TextViewBindingAdapter.setText, written fully qualified so the file doesn't need a new import. The checkbox still goes through CheckedChangeBindingAdapters.setListeners, untouched. Whether TextBindingAdapters is still used anywhere else needs a look before anyone deletes it. The dirty-flag logic stays exactly as it is. invalidateAll still assigns 0x4 rather than OR-ing it in, so pending 0x1 and 0x2 bits are dropped, and the masks 0x5, 0x6 and 0x4 still all include 0x4.

A test should construct the compact binding and check four things. First, hasPendingBindings is true right after construction. Second, a pending-bindings pass sets nameText from the email preference name. Third, setVariable returns true for ids 4 and 5 and false for any other id. Fourth, a change on the checked observable reaches onChangeChecked through onFieldChange case 0 and schedules a rebind. Running the same checks on the full and action-row bindings would catch a missed rename in those files.